The dashboard's More and Album buttons are supposed to go through the ad manager and open their screens once it calls back. Today the dashboard calls the ad manager and implements its listener under names that no longer match the shared ad manager and listener used by the other screens. The dashboard should use the same ad flow as the rest of the app, so More opens login and Album opens the album again.

Right now the More and Album click handlers call adsManager's notifyAction with a section of "more" or "album". The adListener object overrides onItemSelected and compares the section, ignoring case, to start LoginActivity for "more" or the album screen for "album". The shared AdListener2 interface now declares a single method, onAdEvent(Int, String?, String?), and AdIds exposes showAd as the entry point that runs an interstitial and then calls the listener once the ad closes or never fills. The other screens already use showAd and onAdEvent. So the dashboard's override and calls no longer line up with the shared API, and it needs to be aligned with it.

The smallest fix is to rename the override to onAdEvent and switch both click handlers to showAd with the same arguments, 0, the section string and "0". The section comparison stays unchanged. Because the parameters are nullable, a null section still matches neither branch and nothing opens. I'll also update the KDoc so it names showAd. A test should check that a callback with "more" starts LoginActivity, that "album" opens the album screen, and that null or unknown sections start nothing.